Config classes in the variables package still import ConfigContext from the old common config package. They also report property changes through an older notification method name. Both should be brought in line with the consolidated framework config base, so that Variable compiles and its edits keep notifying listeners.

Variable currently imports ConfigContext from com.common.config. Its setters for description, value and category call propertyChanged with the tag, the old field value and the new value, and only then assign the field. The shared config code is moving ConfigContext into com.framework.config and unifying change notification under firePropertyChange, with fireStringChange and fireBooleanChange for the typed variants. Sibling classes such as TypedVariable, CustomizedIdItem, ActionConfig and ScreenConfig are moving the same way. So I update the import and rename each call, keeping the existing argument order and tags. The ConfigNode import from com.common.config.node stays as it is.

The ordering matters, and the comment in setDescription spells it out. The notification has to run before the assignment, while this.description still holds the old value. I keep every call above its assignment. I pass the generic firePropertyChange for the String fields rather than fireStringChange, matching what CustomizedIdItem does. I still need to check that the base ConfigNode exposes firePropertyChange with a signature that accepts these arguments. A test should set each property twice and assert the listener receives the prior value as old and the new value as new, under DESCRIPTION_TAG, VALUE_TAG and CATEGORY_TAG.